On the personal info screen, rotating the device while the height picker is open is not handled well. The picker can come back after the screen is rebuilt, detached from the new screen, or the screen may fail outright. The screen should come through rotation cleanly, with no stale height picker left behind.

The existing tests open PersonalInfoActivity with a signed-in user and check that edits such as height and area stick. None of them covers configuration changes. The height picker is probably a DialogFragment added under the tag "Height" through the platform getFragmentManager(). A platform fragment manager restores such fragments on recreation, so the restored picker likely lacks the callback wiring it had from the old activity instance. Rather than rebuild that wiring, I want the expected behaviour to be that the picker does not outlive the activity. Whatever the production side does to get there still needs checking in the picker code.

The test signs in a fresh user, using a nanoTime suffix to keep runs apart. It builds the activity through an ActivityController so it keeps a handle across recreate(), where get() returns the new instance. It clicks ll_height, confirms the "Height" dialog is showing, then recreates the activity as a rotation would. It then waits until the new instance's fragment manager has no fragment tagged "Height". Waiting instead of asserting right away allows for a dismissal that is posted rather than immediate. Reaching that point at all shows that recreation does not crash.